The group-calendar job tests start GroupCalendarViewActivity directly from a hand-built Intent that carries the calendar id. A real user never arrives that way. The tests should reach the shared calendar's page the way a user does, by searching for it from the 群组 tab and tapping its result. That way they cover the actual navigation path and catch breakage in search or in how the page is launched.

Right now showsTheCalendarAndJoinsItWithOneTap calls Robolectric.buildActivity with an Intent holding "id" = cid. It then waits until groupInfo is set and the current day list holds one item. That skips the search screen completely, so the "found by search, joined with one tap" story is only half tested. The shared GroupTestBase now has a searchScreen() helper that opens the start screen's 群组 tab and taps search. It also has a find(search, keyword, title) helper that types the keyword, searches, and taps the matching row, returning the calendar page. I'll use find(searchScreen(), "读书", "读书会") in place of the direct launch.

The Intent and Robolectric imports then become unused, so they go. The groupInfo != null check can probably come out of my wait, because find likely already waits for the page to load. That needs a quick look at the rest of find, since openCalendar waits on groupInfo and I expect find does the same. I still wait for the day list to reach one item, because schedules load on their own.

The test still has to pin down the same things: the title text reads 读书会, today's entry is the added 读书分享, and joining works in one tap. It only works if the 读书会 fixture calendar is public and can be searched. The other tests mark a new calendar is_public when it has to show up in search, so I'll keep that in mind. The class doc should also mention the search route.